The DDR tuning panel's board connection code has several confusing names that make it harder to read and maintain. The port chosen for loading the SYSRAM firmware is held in a variable named as if it were always COM1, even though it can be "usb1" or any port picked in the SYSRAM combo. A misspelled "sring" variable holds the MSTR hex substring, and a one-letter variable holds the parsed MSTR value. The public helper that extracts a single bit has the garbled name "checket…". Rename these so each name says what it holds or does, with no change in behaviour.

The panel has two Runnables that load the SYSRAM firmware. Both build the target port the same way. If the toggle button's icon string contains RIGHT, the port comes from sRamComboBox. Otherwise it is the literal "usb1". The value is logged and then passed to loadSTM32Firmware. The local is called com1, which reads as "serial port 1" and hides that it may be a USB target or whatever the combo holds. I want a name that describes its role in both blocks, and loadingPort fits. It covers UART and USB alike and matches the "loading path" wording in the nearby comments.

The MSTR parsing path has two weak names of its own. sringNoX is a typo for a string holding the eight hex digits after the prefix. I rename it stringNoX, which keeps the existing "NoX" meaning and fixes the spelling. The parsed integer is just i. It is used to print the binary form and to read bit 12 for the bus width, so mstrValue says what it is. Everything else in that path keeps its behaviour: substring(8, 16), radix-16 parsing, the binary log line, and the width == 1 branch setting byteCount to 2. The existing comment about NumberFormatException and StringIndexOutOfBoundsException stays accurate, because the calls do not change.

The bit helper is public int checketBitValue(int n, int k). Its comment says it returns bit k of n as 0 or 1. getBitValue says exactly that. I prefer renaming it over adding a well-named wrapper and keeping the old name. A wrapper would leave two public names for the same thing and keep the garbled one in circulation. Inside this file the callers are the MSTR width check and the three bit reads in getStep, and all of them need updating.

Because the helper is public, renaming it is the one change that could reach beyond this class. Before committing I need to search the project for any other reference to checketBitValue, including tests or classes that take a BoardConnectionPanel. I also need to check for reflection-style lookups by name, though that seems unlikely for a bit helper. My expectation is that nothing else calls it, but that has to be confirmed rather than assumed.

There are no new edge cases, since no logic changes. The log message text "[DDR PANEL] Selected com is: " stays as it is. Only the variable concatenated onto it changes, so anyone grepping logs sees the same output. I keep the "usb1" literal and the icon-based toggle check as they are. Cleaning those up would be a separate behavioural discussion, not part of a rename.

For tests, the useful thing to pin down is getBitValue itself. n = 0x1000 with k = 12 should give 1. n = 0 should give 0 for any k. A negative n such as -1 should give 1 at k = 31, which the comment about "& 1" promises. A test on the MSTR parsing would also help: a reply whose characters 8 to 16 are "00001000" should yield byteCount 2, and "00000000" should yield 4. Beyond that, a compile of the whole project is the main check that every caller of the renamed method was updated.